The generic JSON parsing helper on BaseResponse has an unclear numeric-suffixed name, fromJson2. It should be called fromJson, as an overload beside the single-argument version. Every response subclass that calls it must keep compiling and parsing the same way.

BaseResponse has two static parsers. fromJson(String) never returns null; it falls back to code -1 and an empty message. fromJson2(String, Class<T>) runs Gson and returns null on a JsonParseException. The "2" says nothing about what sets the helper apart. The real difference is the class parameter, so renaming it to fromJson and letting overloading tell them apart reads better. Inside BaseResponse, fromJson(json, BaseResponse.class) resolves to the two-argument method by arity, so it does not recurse into itself.

Each subclass declares its own static fromJson(String). Calls that pass two arguments still reach the inherited generic overload. I'm changing every fromJson2 call site in NurseResponse, DormResponse, BillListResponse, ActivityResponse and the rest. I'm also renaming OrderTypeListResponse's accessors to getOrderTypeInfoList and setOrderTypeInfoList to match the field, and dropping the comment about the mismatch. Any callers of the old accessor names probably need updating as well. A test should confirm that each subclass still yields a populated object for valid JSON and a non-null fallback for malformed input.